Level progression on the level-select screen misbehaves in three ways. Pressing Next after replaying an already-beaten level still unlocks one more level, so players can unlock levels they never reached. A level shown as locked can still be started by tapping it. Paging forward onto a last page that is exactly full leaves the grid with no valid selection. Progress should only grow when a player beats the furthest level they have reached, locked levels should refuse to start, and paging should keep a sensible selection. Regression tests should lock in all three behaviours.

Today the result screen's Next handler runs `unlockedLevel++` no matter which level was just won, so replaying level 1 when level 2 is already open pushes `unlockedLevel` to 3. The level-select handler's case 1 calls `setState((byte) 6)` unconditionally, so any highlighted level starts, locked or not. In `ScrollGrid`, paging forward to the last page clamps the selection with `setBaseIndex(remainderCount - 1)` whenever `getBaseIndex() >= remainderCount`. When the last page is full, `remainderCount` is 0, so that condition always holds and the selection becomes -1.

The game-side fixes are small. On Next I set `unlockedLevel` to `Math.max(unlockedLevel, level + 1)`. This only raises it when the player has just beaten their frontier level. Case 1 starts the level only when `level <= unlockedLevel`; otherwise it plays effect 53 and stays put. Both forward-paging branches in `ScrollGrid`, horizontal and vertical, also need `remainderCount > 0` so a full last page keeps its selection.

Most of the work is in the tests. The existing win test hardcodes `LevelData.levelTable[1][1]` as the target. I'll pull the win sequence into a private `win()` helper that looks the target up by `level()`, so it works for whatever level is loaded. The `frames(3)` wait before tapping Next moves into the helper too.

The win test then goes on past the first win:
- check `unlockedLevel` is 2 after Next;
- navigate back to the menu, restart, and step back to level 1;
- start it, let it settle with `frames(25)`, and win again;
- check that Next lands on level 2 and `unlockedLevel` is still 2.

In the level-select test, after moving to level 2 while it is locked, tapping the start button must leave `state()` at 3. That is the state this test sits in, probably the select screen.

In the paging test, after the first forward swipe, `panel.getSelectedIndex()` must be 1. It probably came out wrong before because that grid's last page is full.